Boolean checks across the Gartavia plugin pass through helpers like nonZero and isZero, which turn a boolean into 1 or 0 and then back into a boolean. This makes simple conditions hard to read and review. Conditions should test the booleans directly, with behaviour unchanged.

In GartaviaHelper, the filter lambda passed to TileObjects.getFirstAt checks whether an object sits at p and has one of the two actions from the strings table. Each result is turned into 1 or 0 with a ternary and then handed to nonZero, which only returns n != 0. Since true maps to 1 and false to 0, this round trip gives back the same boolean. So I can use getWorldLocation().equals(p) and hasAction(...) directly and join them with &&. Short-circuiting still works as before. Once that call site is gone, nonZero has no other use in this file, so I delete it. The lessThan helper and the odd "".length() guard inside the lambda don't fit this kind of cleanup, so I leave them alone.

The same cleanup goes across the other classes. CheckSuppliesTask, DrinkStaminaTask, GartaviaInfoBox, BankingTask and the plugin all drop their isZero/isNonZero wrappers. In those, isZero(b ? 1 : 0) becomes !b and nonZero(b ? 1 : 0) becomes b. The isNonZero calls in the plugin that take real integers from numbers stay as they are. A test should confirm that the tile lookup still returns the same object for a given location and set of actions.